Remote pictures in the IM chat list are loaded through the "big" round-clip loader. This applies both to received images and to sent images whose local file is gone. Network images in the conversation should instead load with the same regular rounded-clip behaviour used elsewhere, so that thumbnails in the message list render consistently. Locally available images should stay as they are.

In ImPictureProvider, the remote branches build a URL from the gateway.media.url system property plus picture.getImgUrl() and pass it to ImageLoadUtils.loadRoundClipBig with a radius of 5. There are two such branches: one for RECEIVE_MESSAGE, and one for a sent message whose local path is empty or no longer exists. The local-file branch already uses loadRound. I plan to switch both remote calls to ImageLoadUtils.loadRoundClip, keeping the same arguments: context, URL, the shape_gray_devider placeholder, the view, and radius 5. I am not merging the branches or changing the URL construction. The goal is only to change which loader is used.

I still need to confirm that loadRoundClip exists in ImageLoadUtils with a matching signature. I also need to check whether loadRoundClipBig has other callers, since it may become unused. To test this, I would verify that received images and sent images without a local file both go through loadRoundClip, and that sent images with an existing local file still use loadRound.